The run detail screens (the sport time-axis detail and the run history detail) show the activity's start time in the header without seconds. Users should see the full start date and clock time to the second, for example "2025-03-10 07:30:00 AM". That lines the header up with the recorded GPS points and with the duration shown beside it. The existing 12/24-hour choice and the AM/PM text must still be respected. Every other place that shows plain hours and minutes must keep looking exactly as it does today.

Today every time string in this utility ends up in the five-argument timeFormatter(hour, minute, is24, amPm, showAmPm). The minutes-of-day overload wraps the value into 0–1439 and splits it into hour and minute before calling it. The four-argument form passes showAmPm as true, and the amPmFirst variant calls it with AM/PM off. It formats "%02d:%02d", running the hour through format24To12 in 12-hour mode, and then adds the AM/PM text. Nothing can carry seconds, so the sport start time cannot be shown as hh:mm:ss.

I want one place that owns the hour handling: 24-hour padding, conversion to 12-hour, and attaching AM/PM. That becomes a private clock(hour, rest, ...), where rest is the already-formatted ":mm" or ":mm:ss". That is simpler than copying the 12-hour and AM/PM logic into a second method. The public five-argument slot is then redefined as minutes-of-day plus seconds. It wraps past midnight the same way the minutes overload does and passes ":%02d:%02d" through.

The catch is that the Java signature (int, int, boolean, String[], boolean) stays the same. Any caller still passing an hour and a minute will compile and quietly get the wrong text: hour 7, minute 30 becomes minute-of-day 7 and second 30. So inside this class the existing callers have to be rerouted. The four-argument form and the minutes overload call clock directly, and the amPmFirst variant goes through the minutes overload with showAmPm false. I also need to search the project for other callers of the old five-argument form and convert them. Seconds are not range-checked, so callers must pass 0–59.

The sport detail screens then format the start date with the new seconds form. Their tests should use a start at 07:30 rather than 07:00, so that a swap between minutes and seconds would show up. They should assert "2025-03-10 07:30:00 AM" in sport_time_tv on both detail screens.